The shared base layer's APIs have changed, and the block list screen no longer builds against them. Its action UI setup uses parameter names that no longer exist, and it sets the user on the tags view in a way that no longer works. Update the screen so it builds and behaves as before: a quiet refresh on the list, normal feedback when cancelling a block, and correct user tags.

Other screens are being moved to the same new API surface, so BlockListActivity has to follow. It calls configUI in two places with named arguments. For blockListAction it passes enableStatus = false, and for cancelBlockAction it passes uiAction = this. Because both are named, renaming those parameters breaks the build outright rather than changing behaviour quietly. In the same way, the adapter calls setUser(user) on UserTagsView, which now exposes user as an assignable property.

I will change only the argument names and keep the values, so the list load stays without the loading indicator and the cancel action stays bound to this activity. That means showLoading = false and activity = this. The risk here is semantic, not syntactic: I need to check that showLoading = false means what enableStatus = false meant, and is not its inverse, before I trust the rename. The tags view becomes a plain assignment, user = user. Nothing else in the file needs to change. Related screens need matching edits: PwdLoginActivity and RegAvatarActivity for the error-toast flag, and VisitHistoryActivity for tags and adapter properties. A check should confirm three things: pull-to-refresh shows no extra loading UI, cancelling a block still gives the usual feedback, and each row shows the right tags.